Requests to the payments API and the payment authorization carry no credentials today: the HTTP clients the graph builds are bare, so neither the shop's token nor the user's token is ever sent. Every request should include the shop's token in "Authorization" and, while a user token is held, that token in "User-Authorization". Both should be read fresh on each request, so a token set later is picked up. The test setup should be able to build the graph with a shop token and check the headers a request actually carried.

Right now ApiHttpClientFactory and HttpClientFactory each return a plain OkHttpClient(). They take a token provider and a secureTokenProvider but never use them, so nothing authorizes any request. The fix is an interceptor that both factories install. On each call it reads token.get() and secureTokenProvider.get().token, and it sets each header only when its value is non-null. Reading at request time matters: the user token can be set after the clients exist, and a value captured when a client is built would go stale.

The test helper answer() is the other half of the work. Today it swaps in a brand-new OkHttpClient with a single stubbing interceptor. That would throw away the token interceptor, so header tests could never see the authorization. Instead I take root.apiHttpClientProvider.get(), call newBuilder() on it, and add the stubbing interceptor after the existing ones. The stub then sees the request as the real chain produced it, and it records chain.request().headers() into a new static lastHeaders. To get a shop token into the graph, root() gets an overload that takes a token; the current two-argument form passes null through it.

The test should pin down three things. With no tokens held, no headers are added at all. With "shop-token" and a user token set after the graph is built, the request carries "Bearer shop-token" and "Bearer user-token". Both clients' first interceptor should also be the same class. The failing-load case moves first so that lastHeaders from the tokenless graph can be checked before the tokened request overwrites it.